The scene exposure code in the camera package does not build cleanly against the rest of the app. It leans on unclear helper classes from unrelated libraries (a Compose material class, an androidx view class and an ML Kit internal class) for basic things like building a list, base-2 logarithms and grid arithmetic. It also uses names for the light-direction enum and the frame-statistics zone array that do not match the rest of the project. I want it to compile against the project's own types and public APIs only, with unchanged exposure, zone and light-direction results.

Today SceneExposure builds its lightLevels table through n_2.d0. It maps each pixel to a 3×3 zone through b2_2.c(x, 3, width, y * 3 / height * 3). Both EV functions take their logarithms through u9_2.j. None of these helpers belong to the camera code. They live in unrelated packages and their names say nothing about what they do, so the file depends on internals it has no business touching. Those classes may not even be exposed in the versions the app builds with. The other camera and view-model code now refers to GearRepository, SceneExposure and kotlin's FilesKt directly, so this file is the remaining place with that kind of coupling.

I replace each helper with the plain operation it stands for, and I don't swap in another library call. The table becomes CollectionsKt.listOf, which keeps the same entries in the same order; the downstream label lookup probably depends on that order. The zone index becomes x * 3 / width + y * 3 / height * 3, written inline. That gives a column of 0..2 plus three times a row of 0..2 whenever x and y are inside the frame. The existing zone >= 0 && zone < 9 check stays, and out-of-range indices still only drop out of the zone sums. For logarithms I add a small private log2 that uses Math.log(v) / Math.log(2). Java has no built-in base-2 log, and one private helper is clearer than repeating the division at five call sites. The 6.643856 constant is log2(100) and keeps its meaning.

The lightDirection and directionLabel signatures change from SceneLightMeter.LightDirection to SceneLightMeter$LightDirection, and the zone reads change from zoneLuminances to zone. I'm aligning with how the enum and the FrameStats field are named elsewhere in the project. Both names are probably fixed by other code, and I still need to check FrameStats and the enum's declaration before I trust that. The logic doesn't move. BACK is tested first, with avg − zone[4] > 45 and averageZone() > 130. SIDE uses the absolute left/right column difference > 38. TOP uses the signed top-minus-bottom difference > 40, and everything else is FRONT. The switch in directionLabel keeps its cases.

Floating-point behaviour is the edge case I care about. Math.log(v) / Math.log(2) is not bit-exact for powers of two. ev is returned as a float, and the ISO path truncates with an int cast before snapping to the nearest isoSteps entry. A tiny error just below an exact power of two could therefore shift the truncated value by one, though the snap to the standard ISO series probably absorbs that almost always. The guards stay as they are. The EV function still returns null when exposure time, ISO or aperture is ≤ 0, and the ISO function still returns 100 when shutter ≤ 0.

Outside this file, the new Kotlin view-model support calls SceneExposure.nearestShutterSpeed, and PhotoCoachViewModel imports SceneExposure in place of ExposureCalculator. I need to confirm that those callers compile against the signatures here and that nothing else still imports the old helper classes. The androidx and mlkit imports go away with this change.

Tests should pin down a few things. lightLevels should keep its first entries in order (15 "晴天海滩/雪地", 13 "晴天阴影", 12 "多云明亮"). Zone indices at the four frame corners and the centre should come out as 0, 2, 6, 8 and 4. EV for aperture 1, one second and ISO 100 should be 0 within a small tolerance, and the function should return null for non-positive inputs. The ISO function should return 100 for a non-positive shutter and a value from isoSteps otherwise. Each light direction needs a case just above and just below its threshold, plus one where BACK wins over a large side difference.